When a viewer picks a movie from the related list in the player, an interstitial ad may be shown first. If the AdMob interstitial fails to load, the picked movie should still start playing, resolved to its real stream, rather than leaving the viewer stuck. Playback must not depend on ads loading. A regression test in the player tests should guard this behaviour.

The player tests already cover picking a genre in the related list and playing the serie or movie chosen there. None covers the path where the interstitial attached to a row fails. The list adapter behind episodeGenreAdapter is probably an app.player.ads.MediaAdapter2, and the load callback for a row is app.player.ads.AdmobMediaLoadCallback. When its onAdFailedToLoad fires, the row's movie should go on to play. I am adding only a test, since no production code changes with it. The test should not try to make a real ad fail to load. Instead it builds the callback directly on the first row and calls onAdFailedToLoad with null. That keeps the test deterministic, though it assumes the callback tolerates a null error, which I should check.

The setup starts movie 106 through AppUtils.startPlayer and opens the movie guide. It then picks the Western genre at spinner position 11 and waits until the first row is movie 102, so the callback is bound to a known item. The key assertion is that the ExoPlayer's current media item URI equals the server property plus hosts/voe/hls/m102.m3u8. That pins down two things: the ad failure still leads to playback, and the host link gets resolved to the HLS stream instead of being played raw. I wait with idle on that exact URI before asserting, because resolution is asynchronous.